The app's navigation controller has a meaningless class name and cryptic method names. Call sites such as the text-direction callback read as if they apply an "updater" when they actually navigate, and back handling calls an unexplained method. The code should read as navigation, so the flow is understandable and easy to maintain.

In the effect callback, the text-direction branch casts the owner to the opaque class Q2.c_2, names the variable updater, and calls apply with a TextDirectionUpdate. That class is really the app's NavController: it keeps a back stack of String routes, and apply just forwards route.route to navigate. The naming hides this, and the same class turns up in MainActivity, the back actions, the screen restart lambdas and the page content, where u() is really popBackStack.

I am renaming the class to NavController in app.translate, apply to navigate and u to popBackStack. I am not wrapping it or adding aliases, because the behaviour is already right and only the names mislead. Every cast, field and constructor parameter has to move over together, plus an import wherever a file's package differs. Any references not yet updated still need checking. Nothing functional changes, so the existing back-press and navigation behaviour should pass unchanged. A test worth keeping: a TextDirectionUpdate navigates to its route, and popBackStack returns false at "home".